The deposits cross-selling mini-onboarding screen no longer builds. Its calls to DepositsCrossSellingNavHost and LoadingScreen pass parameter names those composables do not declare. The call sites need to match the current signatures so the module compiles and the flow still starts on the correct SOFOM screen.

The activity chooses a start screen from state.hasSOFOMId: "HaveSOFOMScreen" when it is true and "DontHaveSOFOMScreen" otherwise. It then calls DepositsCrossSellingNavHost with the named argument `navcontroller`, and it calls LoadingScreen with `isVisible = showLoading`. Kotlin named arguments must match the declared parameter names exactly, including case. The lowercase `navcontroller` probably does not match the nav host's parameter, which is likely `navController`. LoadingScreen probably declares its flag as `visible`. Either mismatch fails compilation.

The smallest fix is to rename the arguments at this call site. I won't switch to positional arguments, since the order would then have to be right and it would hide the meaning. I also won't add aliases to the composables, because the other screens are being aligned to their callees' signatures the same way. The values stay the same, so the start-destination logic and the loading binding keep working as before. LoadingScreen's other callers still need a look to see whether they use the old name. The build passing is the main check. A UI test could also confirm that the overlay follows showLoading and that each hasSOFOMId value opens the matching screen.